Across the app, toast messages are shown through ToastUtils methods with unreadable names like C6FhA0WMaI and Lw48. Nobody reading a call site can tell what it does or how long the toast stays up. The calls in the desktop wallpaper fragment, and elsewhere, should read clearly as a long or short toast, with unchanged behavior.

In DesktopWallpaperFragment, every failure path calls ToastUtils.C6FhA0WMaI. That covers a response msg when it is present, a fallback "网络请求失败~", a "请求服务失败！" string with response?.code appended, and "网络请求失败！" in the onFailure block on Dispatchers.Main. The name says nothing about duration. Elsewhere, in VipActivity, a second method, Lw48, appears for short prompts. Probably C6FhA0WMaI is the long variant and Lw48 the short one, so here I map C6FhA0WMaI to showLong. That keeps each toast the same length and changes only how the calls read.

I also considered switching some error toasts to short. I'm not doing that: the aim is readability, not changing how long messages stay on screen. The nullable it?.msg and response?.msg arguments are passed straight through as before, so showLong must accept a nullable CharSequence. I still need to check that in ToastUtils. The same rename has to be applied in every other caller, so no old name is left anywhere. A test should pin down that each failure branch still shows a long toast with the same text.